The inner adapter behind each global-search section row is named SearchResultAdapter2, which says nothing about its role and is easily confused with SearchResultAdapter. It should carry a name that says it adapts the items inside one search section. Every use across the search, actor-details, key-handling and dispatch code has to follow the new name, with no change in behavior.

Today SearchResultAdapter2 is the RecyclerView adapter that each AnimatedViewHolder creates for its items row. GlobalSearchAdapter and ActorDetailsActivity reach it through holder.adapter to push fetch and width flags. DispatchTask case 5 calls its static bindTitle, and DispatchRunnable case 14 calls its static refreshIfLanguageChanged. The "2" suffix hides that it serves one section's items, and next to SearchResultAdapter it invites mix-ups. A pure rename to SearchSectionItemAdapter fixes this. I am not merging it with SearchResultAdapter, because that would change behavior.

In this file three references change: the import, the type of the type-5 DispatchTask constructor's first parameter, and the static bindTitle call. The casts in KeyEventRouter, ActionClickListener, PreferenceChangeDispatcher and CustomGroupFocusListener, plus the field in AnimatedViewHolder, all need the same rename. I should grep for leftover references to the old name, including in XML or reflection. No new test is needed. A clean build, plus checking that search titles still bind and logo-mode changes still refresh the rows, should confirm nothing moved.